On phones set to a locale that uses a comma as the decimal separator (German, French and others), the sport screen crashes or breaks while computing the per-step calorie value from weight and stride. It should work the same under any device locale.

In SportMainFragment, kcals is built by formatting weight * stride * 1.036 with String.format("%.2f", …) and then parsing the result with toDouble(). With no locale given, String.format uses the device default, so a comma-decimal locale yields something like "37,30". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException. Formatting and parsing disagree about the separator only because the formatting side follows the user's locale. The parsing side doesn't.

The smallest fix is to pin the formatting to Locale.US, which the file already imports for Locale.getDefault(). Then the string always has a dot and toDouble() parses it. Rounding with Math.round(x * 100) / 100.0 or BigDecimal would avoid strings entirely, but that is a bigger change than needed. Keeping the string route also keeps the rounding exactly as it is, so 37.296 still becomes 37.3. Other String.format calls in this file that feed a parser probably need a look for the same problem. A test should run the calculation with the default locale set to Locale.GERMANY and check that kcals equals 37.3 for the default 60 weight and a 0.6 stride.